The URI GET handlers are full of casts the compiler no longer needs. Service lookups are cast to the interface that was just passed in as the class argument, and values read from the request-header map, which is already typed as String to String, are cast to String. This clutters the code and triggers redundant-cast warnings. It also hides the casts that really matter, the downcasts of fetched items. Please clean the requirement handler, and the sibling handlers, so that only necessary casts remain and behaviour stays exactly the same.

In this requirement handler, every lookup through getService is written as an explicit cast to the same interface named in the class literal. IRequirementWorkItemRestService is looked up this way in runQuery (twice, once into the field and once into a local in the modifiedSince branch) and again in the getItem path. IRepositoryItemService is looked up this way in getItemService and in getSubactionURLPart. The modifiedSince value is also pulled from requestHeaders with a String cast, even though the map is declared as Map<String, String>. For the cast-free lines to compile, getService probably returns the type named by its class argument. I still need to confirm that signature in the base handler rather than assume it.

Because the return type already matches, those casts carry no information and can simply go. The alternative would be to keep the casts and suppress the warnings. That leaves noise in every handler, so I prefer deleting them.

I have to be careful not to over-apply this. Some casts stay because they are real narrowings. The result of restService.getWorkItems is cast to IWorkItem[], and I leave that alone here. repoService.fetchItem returns a general item, so it still needs the cast to IWorkItem in getSubactionURLPart. Handle-to-item casts elsewhere stay too. In the modifiedSince branch the local service assignment wraps onto the next line, and I only want the cast to disappear there, not the call. The same pattern shows up in the test case, team area and remote execution script handlers. There, typed list and iterator access (links.get, iter.next, results.toArray with a typed array) also make their casts redundant, so I sweep those in the same pass. Other handlers probably need the same treatment.

Nothing observable should change. The null check on date_str, the parse-failure warning and rethrow, and the choice between getWorkItemsByModifiedSince and the plain query all stay as they are. Existing tests for the modifiedSince and no-header paths, and for resolving a single item by id, should still pass unchanged. A clean compile with no redundant-cast warnings in these classes is the main thing to check.